The invoke methods of the composable lambda classes (ActionButtonLambda, ScaffoldContent, SortButtonContent, NoteActionContent, MenuContent and others) declare a fresh set of locals in every switch case, with numbered copies such as composer2, flags2 and textButtonScope3. Every case does the same casting, so the numbered names only make the branches harder to compare and read. The wanted result is one shared composer, flags and scope variable per invoke. Behavior must stay exactly the same: same skip checks, same group keys, same calls and arguments.

In ActionButtonLambda.invoke, case 0 and the default case each cast composerArg to J.p_2 and flagsArg to an int, and each declares its own locals. The default branch uses composer2 and flags2. Then both run the same check: if (flags & 3) == 2 and composer.x() is true, the branch only calls N(). Otherwise it starts group -1633490746, remembers a CloseDialogAction keyed on onClick, ends the group with p(false), and calls a1_2.g with ComposableSingletons.lambda9. Nothing is broken. The numbered names come from every case declaring locals in one switch scope, because the same name cannot be declared twice there.

My fix is to declare composer and flags once before the switch and only assign them inside each case. I am keeping this to a rename. The branch bodies are nearly identical, and the comment says only the CloseDialogAction kind and the cached lambda differ, so merging them into a helper is tempting. That is a separate refactor, though, and I don't want to touch group keys or remember logic here. I'm also leaving changed2 and rememberedValue2 as they are, because only the composer and flags locals are being consolidated. The locals are assigned in every path before use, so definite-assignment rules hold. No fallthrough reads a stale value, because each case assigns before reading and returns at the end.

The same pattern goes into ScaffoldContent, SortButtonContent, NoteActionContent and MenuContent. In SortButtonContent and NoteActionContent the scope local is shared as well, and the checkNotNullParameter labels such as "$this$OutlinedButton" stay unchanged. A test should pin the skip conditions: masks of 3 against 2 and 17 against 16, so that flags 17 still draw. It should also check that each kind still reaches its expected call.